The calls log screen reaches its list through an unclearly named helper call, `g()`, followed by a raw field, `e_4`. This happens in several places: setting up the view, the delete-selected button, and clearing check states. The scroll listener is also built from a class with an unreadable name, `d.g.a.b.r.c_2`. The code is hard to read and easy to break, and it looks different from the contacts list, which sets up the same thing in the usual way. I want the calls log to use the standard list accessor and the image loader's named pause-on-scroll listener, with no change in behaviour.

Right now every touch of the list in this fragment is a pair: a call to `g()` and then a use of the field `e_4`. `onViewCreated` does this four times. It registers the list for the context menu, sets a scroll listener built from `d.g.a.b.r.c_2` with `AppImageLoader.getInstance()`, `true`, `true`, sets `CHOICE_MODE_MULTIPLE_MODAL`, and attaches `SelectionModeCallback`. The delete button's click handler clones `e_4.getCheckedItemPositions()`. The method that updates entries clears those positions and then calls `adapter.notifyDataSetChanged()`.

The pairing suggests `g()` makes sure the list exists before `e_4` is read. That is what the standard `getListView()` accessor does, returning the fragment's list, so I plan to call `getListView()` directly and drop `g()` at each site. I would rather not keep the field and give `g()` a better name, because that keeps two half-steps that every caller must remember to pair. One accessor call cannot be split by accident. The scroll listener becomes `PauseOnScrollListener`, keeping the same two `true` arguments, which are probably pause-on-scroll and pause-on-fling. The contacts list fragment makes the same swap, so both screens will read the same way.

One ordering detail matters. The delete handler must still work on a clone, because deleting an entry clears the list's check states. The existing comment says this, and the clear happens even when nothing was updated. So the clone stays, and only the source of the checked positions changes. I should also confirm that `getListView()` is valid wherever these calls run. `onViewCreated` and the button handler run after the view exists. The clearing method is probably only reached from the delete loop, but that is worth a quick check. The new import is needed, and other callers of `g()` or `e_4` elsewhere should be looked at before assuming either can go.

A test should pin down the following. After the view is created, the list is registered for the context menu and uses multiple-modal choice mode. Its scroll listener is a `PauseOnScrollListener`. Checking several rows and pressing delete removes every checked entry, not just the first, which shows the clone still protects the loop.